The share dialog callbacks named onShareByLink and onShareByImage actually handle QZone and Weibo, so the names mislead anyone reading or implementing ShareDialogAction. Rename them to match the channels they serve, so each implementation clearly says which platform it targets.

In ProductShareAction, onShareByLink tracks a QZone share with trackTopicShareQzone and calls shareToQZone. onShareByImage tracks Weibo and calls shareWeiboLink. The interface already carries "// QZone" and "//weibo" comments above these two methods, and ShareDialog wires btn_share_zone and btn_share_sina to them. The names describe a link-versus-image split that no implementation follows. Weibo, for instance, sends text plus an image, and QZone also sends an image. So the names simply don't match the behaviour. I rename them onShareToQZone and onShareToWeibo, in line with the existing onShareToWechat.

A pure rename is better than adding new methods and deprecating the old ones. Every implementer lives in this project, and keeping both names would leave the confusion in place. Because these are interface methods, the interface, every implementing class and the ShareDialog call sites all change together. I still need to check for any other implementer or caller so nothing breaks at compile time. The method bodies stay untouched, so no behaviour changes. A test only needs to confirm that the zone button reaches the QZone handler and the sina button reaches the Weibo handler.